The stroke point type used by the handwritten chat text calls the thickness of each drawn dab "size". That name is vague. In the same code it sits next to "length", "scale" and various rectangle sizes, and it is easy to read it as an area or a count rather than the diameter of the pen mark. Anyone touching the layout, bounds or interpolation code has to work out what it means. The field should have a name that plainly says it is the stroke's thickness, with every use updated. Drawing output must not change at all.

Today each `StrokePoint` carries x, y, a `size` and a `length`, and `size` behaves as the diameter of one dab. The code uses it in several ways. Layout multiplies it by `scale` alongside `length`. `getPointBounds` halves it and scales it to build a square around the centre. `midpoint` averages it. The straight-line drawing interpolates it linearly through `dz` across at least 3 dabs. The quadratic curve blends it with the weights (1-t), t(1-t) and t². In all of these it is a width, and nothing treats it as an area or a count.

The problem is only the name. "size" next to `length` and the `Rect` math makes readers stop and check what it measures. Renaming the field to `width` says what it is. I considered keeping `size` and adding a comment or an accessor with a clearer name. But `StrokePoint` exposes plain fields that are read and written directly, so a second name would leave two ways to spell the same thing. A direct rename is cleaner, and the arithmetic stays exactly as it is: `half` is still width/2 times scale, `dz` is still the difference of the two widths, and the curve weights are untouched.

The rename has to reach the `StrokePoint` class itself and probably its constructor parameter name. It also needs to cover any parceling or serialization code and every other caller across the project, all of which still need a look. If stroke data is written out as parcels or stored, the field's order and type must stay the same so existing data still reads correctly. I expect that to hold, since only the identifier changes. The nearby comments in this file still say "size" in prose, such as "size 8 at (10,10)" and "the size weights". They remain understandable as plain English, but they are worth a glance for consistency.

Tests should show that behaviour is identical. `getPointBounds` with width 8 at (10,10) and scale 1 should still give (6,6)-(14,14). `midpoint` should average the widths and set length to 0. The curve point at t = 0.5 should weight the widths 0.5, 0.25 and 0.25. The layout step should scale both width and length by the same factor.